Scripts that push onto a queue with appendFirst end up adding at the back, and appendLast adds at the front, so the queue's two ends come out reversed. The two built-ins should add at the ends their names promise, so scripts that treat a queue as a double-ended list get their values back in the right order.

In ScriptHost's built-in dispatch, the branch for case -1134532119 calls LinkedQueue.add, and the branch for case 1097650307 calls addFirst. Going by the symptom, the first hash is probably appendFirst_2 and the second appendLast_2, so the two calls are crossed. The fix is to swap them. Both branches keep storing their own copy of the value and echoing the argument back as the result. The removal built-ins, removeFirst_1 and removeLast_1, probably already take from the right ends, but the test will show that too.

The test should give an answer that only the correct wiring can produce. If I push 1 and then 2 at the front and 3 at the back, the queue is 2, 1, 3. Taking from the front must then return 2 and taking from the back must return 3. With the calls crossed, neither value matches. To call the built-ins from a script, I need the argument-forwarding stub that NetScriptTest keeps as a private helper. I'll move it into EngineScripts so both tests share one copy, and point NetScriptTest at the shared version.